The ExoPlayer-backed player misbehaves in several ways. onPrepared fires again after every rebuffer, seek or pause, so the app restarts playback or reacts to something that is not a new preparation. After two sources, setting a new data source never prepares again. While the duration is unknown, getDuration returns a meaningless negative value. An http URL with no path crashes. An unsupported scheme silently keeps the previous source. Every new source should be prepared and reported exactly once, duration should read 0 when unknown, and bad schemes should fail clearly.

Right now the player listener treats every STATE_READY as preparation. ExoPlayer re-enters STATE_READY after each rebuffer or seek, and after a pause too, so onPrepared keeps firing for the same source. The app's onPrepared calls start(), so a pause from the page can be undone by the next ready transition. Separately, prepareAsync only does anything for the first two calls, and nothing resets prepareCount. After two sources the player simply stops preparing. Both problems come down to preparation not being tracked per data source.

I want a _prepared flag. It is cleared in prepareAsync, right before _pl.prepare(_videoSource), and set on the first STATE_READY that follows. Only that first transition calls _onPrepared. I considered removing the listener after the first ready, or comparing against the previous playback state. A flag tied to the prepare call is simpler and survives pause and seek without any extra state. prepareCount goes back to 0 in setDataSource, so each new source gets its own two prepareAsync calls. I am keeping the existing guard rather than removing it, because something probably relies on the double call being harmless.

setDataSource has two more edge cases. First, an http or https URI with no path gives a null getLastPathSegment, and the `.contains(".m3u")` check throws. I guard for null and treat that case as a non-HLS extractor source. Second, a scheme that is neither http/https nor the UDP branch leaves _videoSource as it was. The later log line then either prints the old source or hits a null. Throwing an IOException for an unsupported scheme makes the failure visible at the call site. setDataSource probably already declares IOException, which still needs a check. While in the listener, I also change onPlayerError to log getCause() rather than getSourceException(), since the latter throws for renderer errors.

getDuration casts _pl.getDuration() straight to int. While the duration is unknown, ExoPlayer returns C.TIME_UNSET, which is negative. The app's setPosition checks dur > 0 and GetMediaLen divides by 1000, so 0 is the honest answer. I clamp with Math.max(..., 0) before the cast. The wrap past Integer.MAX_VALUE ms, about 24.8 days, stays as it was. The comments about STATE_READY, the prepare count and schemes need to be rewritten to match.

The tests should pin down the following. A live TS stream reports duration 0 once prepared. For three sources in a row, "prepared" arrives once each, and start/pause afterwards produces no events. An http URL with an empty path plays for two seconds. An ftp URI throws IOException from setDataSource. On the app side, onPrepared should ignore callbacks from a player that has already been released or replaced. The JS bridge methods should tolerate a null player, because a late onPrepared or a page call can now arrive after onPause.